Tapping the update button downloads and verifies the new APK, then hands the installer a plain file address inside the app's cache. The package installer cannot read a file address belonging to this app, so the update cannot install. The installer needs an address it can actually open.

Right now OtaUpdater downloads update.apk into the cache, checks its sha256, and launches ACTION_VIEW with Uri.fromFile(file). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file address, and the installer has no access to our cache directory. The settings test only checks the MIME type and that the file path on the intent contains the APK bytes, so it misses the problem. I'll add a small read-only ContentProvider, UpdateFileProvider, whose openFile always opens cache/update.apk. It serves one fixed content URI, which means I don't need path mapping or the configuration a general file provider needs. The provider reports the APK MIME type, and its query, insert, delete and update methods do nothing. It still has to be declared in the manifest under the matching authority, granting read permission through the intent.

The test should pin down two things. The intent's scheme is content. Reading that URI through the ContentResolver returns exactly the bytes the feed served.